The hashtag autocomplete query code carries dead weight: a log message string that is built and never used, a response code that is read and never checked, and single-use temporaries that make a short method harder to scan. It should be trimmed to what it actually does, matching the user autocomplete, with no change in behaviour.

Right now `onQuery` builds a `message` string that nothing consumes and puts the `ApiService` in a local that is used once. It cancels any `pendingCall`, requests page 1 of `getHashtags` and enqueues a callback. In `onResponse` it reads `response.raw().code()` into `responseCode`, which nothing checks. On success it casts the body through a `Wrappers.Collection<Hashtag>` local, which probably works because `Paginated` extends `Collection`, then assigns `data` to `adapter.hashtags`. I will drop the unused values and inline the single-use ones. Making a named variable for the service or the body adds nothing here, and the widening to `Collection` is not needed just to read `data`.

Behaviour has to stay the same. The previous call is still cancelled, only page 1 is requested, and only successful responses replace the suggestions and call `notifyDataSetChanged`. A success with a null body still dereferences it, as it does now, so that case is unchanged. `UserAutocomplete` gets the same cleanup so the two presenters stay parallel. A test should pin the cancel-before-enqueue order, the page-1 argument, and that error responses leave the adapter list as it was.